In the theme zip reading code of ThemeLoadManager, the local stream that reads the language properties file is named mInputStream. The "m" prefix wrongly marks it as a member field. It should get a local-style name that says which file it reads, with no change in behaviour.

The method that reads theme info declares a local InputStream called mInputStream. It opens it through openNonAssetMethod.invoke for lanPropertiesName, feeds it to mLanguageProperties.load through an InputStreamReader, and closes it in the finally block next to isSince. The "m" prefix is the member-field convention, and mLanguageProperties, which sits right beside it, probably is a real field. So a reader could take the stream for shared state that outlives the call. The name also says nothing about which file it holds, while its sibling isSince at least hints at its own.

I am renaming it to lanInStream, which matches the lanPropertiesName it is opened from. I am only renaming the local, not reworking the cleanup into try-with-resources. That keeps the change purely cosmetic and avoids touching the reflective open or the tolerated missing-file path. The declaration, the assignment, the load call and the null-checked close in finally must all change together, or the code will not compile. Nothing outside this method refers to a local. Behaviour is unchanged, so existing loading tests only need to keep passing.